The statistics screen's background loader is named loadInfoArtist, which looks copied from the artist screen and says nothing about what it does. It also keeps a redundant null assignment and a vague callback parameter name. Code that misleads the reader makes the activity harder to maintain. The naming should be cleaned up to match the artist screen's tidy-up, and behaviour must stay exactly the same.

In Activity_statistics, the AsyncTask that fetches statistics is called loadInfoArtist. It is started in two places: once with id_stats set to 0 when the screen first loads, and again with id_stats set to 1 after the user picks an entry from lV_statistics. In doInBackground, json is first set to null and then right away to a new JSONObject, so the null line does nothing. The comment above it explains that the empty object is what gets parsed when no case matches, and that still holds without the null. onPostExecute takes a parameter named paramVoid, which says nothing.

I plan to rename the task to loadStatistics and update both execute calls. I'll drop the redundant null assignment and rename the parameter to result. This matches the renames in the artist activity, where GetXMLTask becomes DownloadCoverTask and URL becomes url_cover. I'm keeping the lowercase class name to avoid touching more than needed. No tests are required: none of this changes behaviour, and the compiler will catch any call site I miss. I still need to search the project for any other reference to loadInfoArtist inside this activity.